The device-info and network-check code in our Cocos2dx activity produces avoidable compiler and lint warnings and reads noisier than it should. It mixes fully qualified class names with imported ones, builds a raw untyped list of network types, boxes integers by hand, and calls `toString()` on something that is already a string. I'd like this tidied so the build is warning-free and the code is easier to read. Behaviour must not change at all: the storage-low receiver, the device heading code and the wired/Wi-Fi connectivity result must all stay exactly as they are.

I'm looking at a few spots in `Core` that work but are clumsy. When the receivers are registered, the storage-low filter is built with the fully qualified `android.content.Intent.ACTION_DEVICE_STORAGE_LOW`. The device-ID code reads the Android ID through `android.provider.Settings.Secure` spelled out twice. `mHeadingCode` takes `md5StrBuff.substring(8, 24)`, calls `.toString()` on that, then uppercases it. The connectivity check builds a raw `ArrayList`, fetches `TYPE_ETHERNET` by reflection into a local, wraps it with `Integer.valueOf`, and wraps `networkInfo.getType()` the same way before calling `contains`.

None of this is a functional bug. The raw `ArrayList` causes unchecked warnings. The manual boxing and the extra `toString()` are noise, because `substring` on a `StringBuffer` or `StringBuilder` already returns a `String`. The qualified names are inconsistent with the rest of the class. I'll switch to the short names `Intent` and `Settings.Secure`, drop the redundant `toString()`, and type the list as `ArrayList<Integer>`. I'll also let autoboxing handle both the reflected `getInt(null)` value and the `getType()` argument, which means the local `TYPE_ETHERNET` variable can go.

The only change with any semantic risk is the list. `contains` relies on `Integer.equals`, and an autoboxed `int` compares by value exactly as `Integer.valueOf` did, so membership is unchanged. The `NoSuchFieldException` path still just skips ethernet, and `IllegalAccessException` still becomes a `RuntimeException`. A null `networkInfo` still short-circuits to false. Uppercasing the same 16-character slice gives the same heading code. I'm deliberately keeping the existing comments about null handling and mobile data, and the reflective lookup itself, because some platform versions lack the field.

The short names only compile if `android.content.Intent` and `android.provider.Settings` are imported. I still need to check the import block, add any that are missing, and make sure no other `Settings` class is imported that would clash. A quick check would confirm two things. With a Wi-Fi or ethernet active network the method returns true, and with mobile or no network it returns false. The heading code for a fixed device should also be identical before and after.